The address view model cannot hold or update the address field. It exposes neither the text being typed nor whether the field has focus, and it offers no way to reach the screen's router. The screen needs to observe the field, change it through focus and text actions, and navigate using the router from its dependencies.

The view model today keeps `pendingRequest` and a `resultFlow` of the chosen `Address`, but nothing for the field itself. My plan is a `MutableStateFlow` of the field state from the address.event package, aliased to `AddressFieldState` so it doesn't clash with the model `Address` names. The text starts as the given address's name, or empty when the address is null, and focus starts false. For the router I expose a property that reads `dependencies.c`. The name `c` is unclear, and the router's concrete type still needs checking, so I type it `Any?`.

`sendAction` takes `Any` because the screen may send other actions. Only `SetFocus` and `SetText` change state, and anything else leaves it as it is. I use `state.update` so each change is applied atomically to the current value. Tests should check the initial text when the address is null and when it is present, that each action changes only its own field, and that an unknown action leaves state equal to before.